When a notice's detail loads, its content and read state sometimes end up on a different notice. This happens when the notice list changes while the detail request is still running. The loaded content and the read status should always land on the notice that was actually tapped.

Today the REQ_CHILD_ITEM handler reads notices.get(arg1).noticeNumber to build the request. After the detail comes back on the worker thread, it looks up notices.get(arg1) three more times to set content, checked and readFlag. The list is shared with the UI thread. If it is refreshed, reordered or shortened in the meantime, index arg1 can point at a different Notice2 than the one requested, or be out of range. The detail then gets written onto the wrong notice, or the lookup throws.

I'll fetch the Notice2 once, at the start, into a local item. The request and all three writes then use that same object, so the update always goes to the requested notice even if the list shifts. Synchronizing the list across threads would be heavier and could block the UI, so I'm not doing that. This change does not help if the list is already changed before the first get. A test should change the list during the request and then check that only the requested item is marked read.